Forcing the M rule on the color text blender currently has no effect on the N1–N9 colors. The flag is meant to apply to the next N level you pick and then turn itself off. Today it is cleared before the N color is read, so the forced rule is dropped and the normal color comes back. I want a forced M rule to shape exactly the one N step that follows it, and later steps to go back to normal. Otherwise callers cannot rely on the force option.

Each of N1 through N9 calls preHandleParam, then reads the matching n color into color, then blends that color over bgColor. preHandleParam resolves the theme background when a background type is set and this is the first N call. It also sets forceMRule back to false at its end. The n1…n9 values are probably computed from forceMRule, picking the M-rule color when the flag is set. If so, clearing the flag inside preHandleParam means it is always false by the time the color is read. The force setting is then lost before it can matter.

The fix is to clear forceMRule only after the n color has been read. In each N method that means between the color assignment and the blend, and preHandleParam stops touching the flag. I could instead read the color before calling preHandleParam. I won't, because preHandleParam may change bgColor, and the blend has to use the resolved background. Keeping preHandleParam's job to background resolution alone also makes the order clearer. I'll update the KDoc on N1 so it states the new order: background first, then the read and the reset, then the blend. Since preHandleParam no longer resets the flag, I still need to check every other caller of it. Any caller that counted on the reset would now keep a stale forced flag.

A test should set forceMRule, call N1, and check that color and the blended bgColor use the M-rule value. It should also check that forceMRule is false afterwards. A following N2 should use the normal rule. It should also cover the case where the first N call sets the theme background, so the blend still starts from the theme color.